The shared action handler that several screens route their callbacks through still depends on helper types and members with unclear names: a placeholder no-value type, a pair-like and a triple-like type, a list helper in a separate package, and old members on the password, notification-clean and splash screens. Those screens and the shared callback interface now use standard Kotlin types and clearer names, so this handler no longer fits them. It should work against the current screens and the shared `callback.Callback` interface while every branch keeps doing what it does today.

This handler is one callback class that switches on a kind number, casts the target and the value, and runs the work for that screen. Most branches cast their value to `uc.b0_2`, a no-value marker whose name says nothing. The logging calls build their key/value argument with `uc.m_2`. Branch 6 casts its switch item to `uc.r_2`. Branch 12 passes `uc.b0_2.a` to `onResult`. The class implements `Callback` from `app.core`. None of these names shows what the type really is.

The other callback classes already use the plain Kotlin forms. ActionCallback and the audio listeners take `callback.Callback`, cast to `Unit`, build event parameters with `Pair`, cast bundled arguments to `Triple`, and trim the password buffer with `removeLast()`. Until this handler does the same it is the odd one out, and it probably stops compiling once the `uc` and `vc` helpers and the old screen members are gone. So I am changing names and types only, not behaviour. `uc.b0_2` becomes `Unit`, `uc.m_2(...)` becomes `Pair(...)`, the marker value becomes `Unit` itself, and the import becomes `callback.Callback`. For branch 6 I use `Triple<*, *, *>` with star projections, not concrete type arguments. The branch only passes the item on to `showRewardedAd`, so it has no reason to claim element types it never reads, and an unchecked cast there would only add a warning.

The screen-specific members follow the renamed screens. On the splash branch the progress view is now set through `setProgress(100)` instead of the one-letter `a(100)`. On the password editor the guard flag `op` becomes `changed` and the digit list `listOne` becomes `newPwdBuffer`. The static `vc.p_2.J(list)` call becomes the list's own `removeLast()`, as ActionCallback already does for the confirm buffer. The `isNotEmpty()` check stays in front of the removal, so an empty buffer never reaches a call that would throw. The dot refresh still runs after the removal and compares the new size against 1 to 4. With three digits entered, one is dropped and dots one and two are filled while three and four are white. I am rewording the comment to say `changed`.

The notification-clean branch needs more care. It now fills `scanPage` with the source and the formatted state text, then hands it to `prepareFragment` instead of `showPage`. Afterwards the old code set `currentPage` to `pendingPage`, which is not the page just shown. Judging by the audio listeners, which set `currentMode` after swapping in a fragment, the matching step here is `currentMode = activity.modeAd`. Setting the mode after the result page is probably what sends a back press through the ad, and I am updating the comment to say so. I still need to check on NotiCleanActivity that `modeAd` really is the back-through-ad mode and that `prepareFragment` shows the page and does not only stage it.

Some things are meant to stay the same. Branch 1 still logs before it looks at the weakly held activity, so the event is recorded even when no permission request follows. The exit window still gets `false` before it is dismissed. The fallback branch still opens the large-file screen and finishes the activity only when the weak reference holds a FragmentActivity. Any other file that still imports `app.core.Callback` or uses the old member names will need the same updates.

Tests should cover the changed branches. Kind 9 with an empty buffer should leave the dots alone, and kind 9 with several digits should remove exactly one and fill the dots to match the new count. Kind 11 should clear the bar title, show the scan page with the notification-clean source, and leave the activity in `modeAd`. Kind 4 should push the progress view to 100 before navigating to main. Kind 12 should deliver `Unit` to `onResult`. For kind 1, the test should check that the log call happens even when the activity reference has been cleared.